In RewardActivity's commitComments, the text read from the message board is held in a local called `string`. The name says nothing about what the value is. Rename it so the method says it is the user's message, and leave behaviour untouched.

commitComments reads message_board_et into a local named `string`. It checks that the toggle is on and the text is non-empty via StrUtil.isEmpty. Later it passes the same value as the "content" parameter of the insertReply request. A variable named after its type makes the later use hard to follow, especially deep inside the nested user and request logic. I am renaming it to `message`, since that matches the message board it comes from and the "content" it becomes.

This is a pure rename inside one method. The two uses are the emptiness check and the addStringParameter call, and both need updating together or the code won't compile. No other fields or parameters seem to share the name in that scope, though I'll let the compiler confirm that. There is nothing new for a test to pin down. Existing behaviour, posting the comment only when the toggle is on and text is present, should stay exactly as it is.